`launchWithProgress` in the base view model accepts several interchangeable names for the same thing. The request, the dialog flag, the paging flag, the error-toast flag, the error-page flag and the success callback each have multiple spellings. Callers use them inconsistently, so it is hard to read what a call does and easy to pass conflicting values. A call with no request at all compiles and only fails at runtime. Each option should have one name, the request should be required, and every existing call site should keep its current behaviour under the single names.

Right now `launchWithProgress` merges its aliases before doing any work. The request comes from `request ?: block ?: listener ?: execution`, and it throws IllegalArgumentException when none is given. The dialog flag takes `isShowDialog`, then `showProgress`, then `loading`, and falls back to `showDialog` last. Paging is the OR of `isPaging`, `isList`, `isPage` and `isIndex`. The error toast is the AND of six booleans. The error page is `isStateView || isShowErrorPage`. The success handler is the first non-null of six lambdas. The core flow is sound: show the dialog, await, rethrow CancellationException, dismiss, call onFailure or bump `pageIndex`, then invoke the callback. Only the parameter surface needs to shrink.

I'll keep `showDialog`, `request` (now non-null `Await<T>` with no default, so a missing request is a compile error), `isPaging`, `showErrorToast`, `isShowErrorPage` and `onSuccess`, and drop the rest. Keeping `showDialog` first, `request` second and `onSuccess` last matters. Many callers pass the dialog flag and the await positionally, and use a trailing lambda that binds to the last parameter. With this order those calls keep working unchanged. I could have kept the aliases as deprecated overloads instead. But the overloads would carry the same precedence rules forward, and the point is to make calls say one thing.

The migration has traps where the precedence rules hid real behaviour. `AddUserTagTask` passes `true` positionally and also `isShowDialog = false`. Today the alias wins, so the effective value is false, and the call must become a plain `false`, not `true`. For the error toast, every call I touch passes a single alias, so mapping `showTip = isTip`, `showDefaultError`, `showToast` or `showErrorMsg` straight to `showErrorToast` keeps the AND result. The same holds for mapping `isIndex` and `isPage` to `isPaging`, and `success`, `callback` and `action` to `onSuccess`. Any caller that passed two aliases of the same option at once would need its combined value worked out by hand. Callers using `isStateView` should move to `isShowErrorPage`. The compiler will flag every remaining call site once the old names are gone, and several further files probably need the same rewrite. Some nearby comments still mention the old names and are worth tidying.

Tests should pin down four things. First, the dialog shows and dismisses only when `showDialog` is true. Second, `pageIndex` increments only on success with `isPaging`. Third, `onSuccess` receives the awaited value. Fourth, on failure onFailure gets `showErrorToast`, `onlyException` and `isShowErrorPage` as passed, `onError` fires, and CancellationException still propagates.